The start-up sequence misbehaves in two ways. The like-minded survey comes back on every launch of an event, even after the attendee has already seen it. A plain launch without extras also leaves later start-up steps with no launch extras to work with. The survey should appear once per event, and a plain launch should run the steps like any other.

When the launch intent has no extras, ApplicationStart creates a fresh Bundle but never attaches it to the intent. Later steps that look at the intent's extras probably find null, so anything they add is lost or they fail. Attaching the empty bundle to the intent right away, with a comment on why, makes a plain launch behave like one that carries extras. I still need to check that those steps read the extras through getIntent() and not through the local variable.

For the survey, the code checks getUserHasSeenLikeMinded(currentAppId) but nothing ever sets that flag, so the check never stops it. I could set the flag in onActivityResult when INTENT_LIKE_MINDED_SURVEY returns RESULT_OK. But then an attendee who backs out would get the survey again on every launch. So I mark it seen for currentAppId as soon as I start it. The trade-off is that someone who dismisses the survey will not be shown it again.

A test should cover two things. A launch with no extras should get through the steps. A second launch for the same app id should skip the survey, while a different app id should still get it.